The web resource fetcher builds the outgoing request headers with an unclear, single-letter class and methods (`t_2.a_2`, `a`, `e`, `d`). That makes the header-copying logic hard to read and maintain. It should use the standard OkHttp `Headers` builder with readable method names. How requests are sent should not change.

Right now the fetcher reads the WebView's request headers and copies every entry into a `t_2.a_2` builder through `a(key, value)`. It then reads "accept-encoding" back with `e(...)`, and if that value is present but empty it calls `a` again with "gzip, deflate, br". Finally it hands `d()` to `requestBuilder.e(...)`. The names say nothing about what the calls do. Judging by usage, this builder is probably just an OkHttp headers builder. Switching to `okhttp3.Headers.Builder`, with `add`, `get` and `build`, keeps the same flow and makes it readable.

The main risk is type compatibility. `requestBuilder.e(...)` still takes whatever the `a0_2.a_2` request builder expects. I need to confirm that `t_2` really is the same class as `okhttp3.Headers`, or else the build breaks. Other files probably need a similar change, and the `t_2` import goes away here. One behaviour to keep exactly: `add` does not replace an existing value. An empty "accept-encoding" therefore ends up with two entries, the empty one and "gzip, deflate, br", just as before. A test should confirm that copied headers reach the request unchanged and that the accept-encoding case yields the same header list as today.